The HTTP speed test reports wrong numbers. On devices whose locale uses a comma as the decimal separator, the formatted speed cannot be parsed back, so results come out as zero and an error is logged. The periodic progress updates also show current and average speeds that do not match the bytes actually transferred. Reported speeds should be correct on every device locale.

In formatSpeed, the DecimalFormat with pattern ".00" uses the default locale's symbols. Under a locale such as German it emits something like ",25", which Float.valueOf rejects. The NumberFormatException is caught, logged, and 0 is returned. I could parse the text back with a NumberFormat in the same locale, but the string only exists to round the value, so the simplest fix is to build the format with DecimalFormatSymbols for Locale.ROOT. That always produces a dot. A test should set a comma-decimal default locale and check that formatSpeed returns a non-zero rounded value.

In the timer task, the snapshot taken under lock reads windowBytes. It feeds lastBytes, probably the current-speed difference, and the average, which divides it by the time since startTime. If windowBytes is a per-window counter, that difference and that average are both wrong. I will snapshot totalBytes instead, so the difference against lastBytes gives the bytes of this tick. For the average I will call averageSpeed(), which I take to be the existing helper already used elsewhere, rather than keep a second inline formula. I still need to confirm that it locks correctly and handles zero elapsed time.